The notification test in STrackerTest still deserializes event extras with Gson directly, even though the project has its own JSON converter. The test should decode the "event" extra the same way the app encodes it, so that it keeps matching production serialization and does not depend on Gson.

For each notification, the test pulls the saved content intent and checks the "acs.NAV_EVENT" action. It then builds a fresh com.google.gson.Gson inline to parse the "event" string extra into an Event and collect its id. If the app serializes events through JsonConverter, a raw Gson call can drift from it, for example on field naming or custom adapters. The test would then check a decoding path the app never uses. The fix is to import json.JsonConverter and call its fromJson with Event.class. I am assuming it offers that signature; I need to confirm it. The test should keep asserting that the sorted opened ids equal "1" and "2".

Alongside this, the Host test helper's serve loop needs tidying. It currently nulls tracker in a for-update clause with an unused intent variable. It becomes a plain while loop over getNextStoppedService that destroys the tracker if present, then clears it.